The review notes list screen crashes when an organization or individual profile in the response has an "organizationProfile" or "professionalProfile" key that is not a JSON object, such as null. It also crashes while filtering notes when no doctor name is selected. The screen should load and filter normally in these cases, with no logo set for such doctors.

When the profile response is parsed, each doctor entry with a portalType of organization or individual is checked for an "organizationProfile" or "professionalProfile" key. The profile is then read with optJSONObject and optString("logo") is called on the result straight away. has() returns true even when the value is null or not an object, and optJSONObject returns null in those cases, so the next call throws. The existing comment even describes this. In both branches I'll guard the call so the logo is only set when profobj is non-null, and I'll reword the comment to say no logo is set. That leaves logoUrl at whatever the model already holds, probably null. I'm choosing a local null check over catching the exception so that the rest of the entry, such as hasQAndA, still gets parsed.

In the note filter, selectedName.equalsIgnoreCase("All") throws if selectedName is null. Flipping it to "All".equalsIgnoreCase(selectedName) makes a null name go into the branch as if it were not "All". The inner call getNameEmp().equalsIgnoreCase(selectedName) still throws for a note whose author name is null, as the comment warns. Tests should cover a profile value that is JSON null, and a selectedName that is null with notes whose author names are present.